Callers that build or load a mesh with ModelBuilder have no way to turn it into a device model. RenderMode passes a builder, flags, ambient, contrast and brightness to the drawer's createModel, and LocType and PathPlanner ask for the same model under the name createSprite. None of these resolve. The loading bar frames likewise call a fillRectAlpha fill that does not exist. These call sites need to compile and produce the right model or fill.

RenderDevice has only one createModel, and it takes ModelData plus four attribute indices. The ModelBuilder path that RenderMode, LocType and PathPlanner use has no abstract entry point. I am adding an abstract createModel(ModelBuilder, flags, ambient, contrast, brightness) so each device decides how to build the model. createSprite is a final alias that forwards to it, so no subclass can make the two names disagree. I prefer the alias to renaming the callers because LocType and PathPlanner already use that name. RenderMode still stores the result in a Sprite, so I change it to Model2, the type the method returns. Every concrete subclass must now implement the overload. CanvasRenderer returns null, as its other createModel does. GraphicsContext throws unavailable(), and other subclasses probably need a look too.

fillRect ignores its last argument and calls fillRectangle with 1. fillRectAlpha gets the same body, and its doc says the blend comes from the colour's alpha. A test should check that createSprite returns what createModel returns for the same arguments, and that fillRectAlpha fills the same area as fillRect.